The podcast episode dialog no longer fits the rest of the app. It implements search, list-action and image-loading hooks under short, unclear names, and it calls player and page-manager methods that the main activity no longer offers, so it falls out of step with the other pages. There are also visible bugs: informational messages reach the user as errors, and the "Switch format" menu never marks the feed currently open. The dialog should work against the current player, page and list APIs, report info messages as info, and mark the active alternate feed correctly.

Right now the dialog implements SearchView.b and SearchView.c. It handles search with a(String) and b_(). It loads images through a chain of one-letter calls starting at com.a.a.v.a. It expands the search item with android.support.v4.h.q. It registers list actions through listView.a and an ActionSlideExpandableListView.a_2 listener. It asks the player to refreshMenu, setMainMenuVisible and use listCacheColor, and it reaches other pages through player.pageManager. These names are hard to read and no longer line up with the player activity or with the pages I'm moving alongside it: AlbumsPage, SearchResultsFragment and SongListPage all switch to the readable interfaces. I want this dialog to use the same surface so that all the pages stay consistent.

The approach is a mapping. I move to SearchView.OnQueryTextListener and OnCloseListener, to Picasso's load/error/placeholder/resize/centerInside/transform/into chain, to MenuItemCompat.expandActionView and getActionView, and to setItemActionListener with an OnActionClickListener whose callback is onClick. Every place that refreshes the menu calls invalidateOptionsMenu instead. Every place that toggles the main menu calls setNavigationEnabled. The cache colour hint uses backgroundColor. The new query listener requires onQueryTextChange; I have it return false, as onQueryTextSubmit already does. What b_() used to do becomes onClose, which still resets searchActive, rebuilds the adapter from allEpisodes, re-adds the load-more footer and refreshes the menu. updateArguments, onStop and onBackPressed call it under its new name. In the image chain I keep the same error and placeholder drawables. For the detail view I use resizeDimen, because that chain passes dimension resource ids rather than pixel sizes.

The FEEDS refresh after a cache update now goes through player.pageAdapter.pageExists and getPage(...).getView2(). I also drop the imports of FavoritesPage.ItemType and Pages.PageType and take ItemType from FavoritesFragment. PageType is still used in this file, so I need to confirm it resolves without an explicit import, probably from the same package. I also need to check that getView2 and onRefresh exist on whatever getPage returns.

There are two real bugs to fix. First, showResult builds an explicit ACTION_NOTIFY_ERROR intent aimed at tinyPlayer.class for both the "info" and "error" branches, so info text is presented as an error. I make both broadcasts implicit and give the info branch ACTION_NOTIFY_INFO. The receiver side needs checking so that it actually listens for the info action. Second, the alternate-feed menu compares altFeeds[i].title with the "feedurl" argument, and a title will essentially never equal a URL, so the current format is never checked. Comparing href is what was intended.

The episode model now exposes its description through isNotEmpty() and last() instead of getDescription() and hasDescription(). The adapter, the filter highlighting and the action menu have to guard each call with isNotEmpty() and fall back to an empty string. If I don't guard, an episode with no description would fail in Html.fromHtml or toLowerCase. In the filtered branch, the fallback text is only shown when hasImages is true and a description exists. The favorite action also changes: it passes enclosureUrl and image instead of the description and enclosureUrl. This probably matches what the favorites list now stores, but I should check it against addFavorite's parameter order.

Tests should pin down several things. An "info" result has to broadcast the info action and an "error" result the error action. The "Switch format" menu has to check exactly the entry whose href equals the open feed URL. Episodes without a description need to render, filter and open their menu without crashing, and without a description entry in the menu. Closing search has to restore the full list, the footer and navigation. Adding a favorite has to record the enclosure URL and the image.